Calls to InAppToast.make across the fragments pass bare numbers such as -2, 0 and 1 for duration, colour and display type. Nobody can tell from the call what toast they get. Callers should state the length, colour and type by readable names, and the on-screen behaviour should stay the same.

In HealthMetricAddEditFragment, the three toast helpers call InAppToast.make with magic integers. The deleted popup and the error toast use -2 for duration. The success toast uses -1. Colour is 0 for green and 2 for red, and the last argument is 1 for the window type. The same pattern appears in other fragments, some in Kotlin, some passing 0 as the type and some leaving the type out. I want named constants on InAppToast: LENGTH_SHORT and LENGTH_LONG, COLOR_GREEN and COLOR_RED, TYPE_WINDOW and TYPE_SYSTEM. Every call site should use those names. An enum would be tidier, but it would change the signature of make and every caller at once. Int constants keep the method as it is and stay usable from both Java and Kotlin.

Each constant must carry exactly the old value: -1 and -2 for the lengths, 0 and 2 for the colours, 1 and 0 for the types. That way nothing visible changes. I will leave the four-argument overload as it is, and all other callers in the project still need a look. A small test should check that each constant equals the integer it replaces.